In UserInfoActivity, the crop-result handling reads the cropped avatar through a manually managed InputStream, with a nested try/finally just to close it. The aim is shorter, clearer code that still always closes the stream and behaves the same as today.

Today, when the crop intent gives no "data" parcelable, the code opens cropUri through the content resolver and decodes it into avatarBitmap. A FileNotFoundException sets avatarBitmap to null, so the later upload is skipped. A finally block closes the stream only if it is non-null and swallows any IOException from close. That is a lot of boilerplate, and the closing logic is easy to get wrong. I am switching to try-with-resources, as I am doing for the same pattern in AddVestActivity. Resources that are null are skipped at close, so the null check goes away.

FileNotFoundException still needs its own catch, placed before IOException, so that avatarBitmap is still cleared. The new IOException catch only covers failures from close and leaves any decoded bitmap in place, the same as the old finally. IOException and FileNotFoundException must still be imported in this file. A test should confirm that a missing crop file skips the upload and a valid one uploads.